Many activities' static start/show helpers launch their screens through an unclear helper call, `a.j(context, SomeActivity.class)` from `com.microsoft.clarity.x.a`, instead of the framework. Launching a screen should depend only on standard Android APIs, so this navigation stays readable and isn't tied to an unrelated library.

Right now `CreditApplicationsActivity.start(Context)` calls `a.j(context, CreditApplicationsActivity.class)`, imported from `com.microsoft.clarity.x.a`. The name says nothing about what it does. From how it is used it probably just starts the given activity class, but I can't rely on that. The same pattern appears in ProcessApplicationActivity, ContactUsActivity, LegalCasesActivity, TakeActionActivity, the SubjectComment* screens and others. So I'll fix them all the same way, not just this one.

I'll replace each call with `context.startActivity(new Intent(context, X.class))`. That adds `android.content.Intent` where it is missing and drops the now-unused `a` import. Wrapping it in a shared helper of our own would only bring back an indirection, so I'll inline it. One thing to check is whether the old helper added flags such as `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, because plain `startActivity` won't. A test should check that each `start`/`show` fires an intent targeting the right component.